The presenter wiring in NewsListView assigns each event handler to a throwaway local (s0, s1, s2) that is used only once and forces an extra import. This makes the wiring noisier than it needs to be. I want the three registrations to read directly, with the same behaviour and the same registration calls.

Right now the constructor builds a LoadEndHandler, a ReloadHandler and an UpdateListHandler. It stores each in a Subscriber-typed local and then hands that local to the presenter. Only these variables need that import of com.v.util.event.Subscriber. Nothing else reads them, so they add lines and a dependency without carrying meaning. I will pass each new handler straight into the call. Then I drop the Subscriber import, as long as nothing else in the file uses that type, which I still need to check. The parameter type of subscribe and subscribeEvent already decides how the handler is treated, so removing the declared type changes nothing.

I have to keep the calls exactly as they are. "reload" still goes through subscribeEvent while the other two use subscribe, and the comment about that stays with its line. The event names, the constructor arguments and the order of registration stay the same too. No new test is needed. A compile plus the existing checks that loadEnd, reload and updateHomeList still reach their handlers is enough.